The authorization-result enum in AccountController holds raw integer literals as Android string resource ids for its user messages. These numbers break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. The messages should be tied to named string resources so they stay correct across builds.

Right now INSUFFICIENT_FUNDS, NOT_AUTHORIZED_DO_PAYMENTS, NOT_AUTHORIZED_SEE_SCHEDULED_TRANSFERS and NOT_AUTHORIZED_REJECT_SCHEDULED_TRANSFERS each pass a hard-coded number such as 2131299287 into stringResource. Those values only match the generated R class by coincidence of one build; adding or reordering any resource shifts the ids, and the enum would then point at unrelated strings or at nothing. I want to reference R.string constants directly, importing com.talvenia.selravio.R, so the compiler keeps them in sync. I leave AUTHORIZED at 0, since the comment says it has no message.

This means the string resources have to exist under readable names in the values XML: account_insufficient_funds, account_not_authorized_payments, account_not_authorized_see_scheduled and account_not_authorized_reject_scheduled. Their text probably needs to be carried over from whatever the old ids resolved to, which still needs a look. A test should check that each non-authorized value resolves to a non-empty string and that AUTHORIZED keeps 0.